Fragment transitions here, and in many other screens, pass raw integer literals to setCustomAnimations for the enter, exit, pop-enter and pop-exit animations. Those numbers are opaque and can silently point at the wrong resource or none after a resource rebuild. Transitions should reference the intended animations reliably and readably.

In UsersPreregistrationCallback, both fragment transactions call setCustomAnimations with the literals 2130772018, 2130771997, 2130771996 and 2130772022. These look like generated resource IDs. Resource IDs are assigned at build time, so nothing guarantees those values stay stable when resources are added or removed, or when libraries change. A mismatch would play the wrong animation or fail at runtime. The fix is to reference the symbolic constants R.anim.slide_in, R.anim.fade_out, R.anim.fade_in and R.anim.slide_out in the same enter, exit, pop-enter, pop-exit order. Those four names correspond to the literals used in this file.

The same four literals recur across many other fragments and callbacks, so I replace them everywhere in the same sweep rather than in this file alone. I still need to confirm that those anim resources exist in the module's res/anim and that the R import resolves to the right package. A test should confirm each transition resolves to these named animations rather than fixed integers.